The activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. Its method names are not consistent across classes: some call makeMethodSig, others makeMethodSignature. We want these classes to build join points with AspectJ's own runtime reflection Factory, the class woven code normally uses, so they rely on one standard, maintained implementation instead of a home-grown copy.

Right now each activity's init method constructs a JoinPointFactory from the source file name and the class. It builds a method-execution static part for onCreate from a method signature. The strings are the modifier "4", the name onCreate, the declaring class, the android.os.Bundle parameter named savedInstanceState, an empty exceptions list and void, plus a line number. Then onCreate calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. This activity uses makeMethodSig and makeStaticPart, while some other activities use makeMethodSignature, so the helper's API is not applied uniformly. I'll import org.aspectj.runtime.reflect.Factory and map the calls: the constructor stays, makeStaticPart becomes makeSJP, the signature call becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP.

The argument strings and the line number stay exactly as they are. The comment about keeping them in line with the real onCreate signature still applies. The closure state order (activity, bundle, join point) and the AspectDispatcher calls also stay unchanged. The same edit has to go into every activity that imports the old helper. Once nothing references unnamed.JoinPointFactory, it can probably be deleted, but I still need to check for other users first. A test should check that the join point built in onCreate reports the onCreate method signature with a Bundle parameter, has the activity as both this and target, and carries the bundle as its single argument.